Validation error messages from the XML SAX parser report wrong line numbers. A DTD is prepended to the user's input before parsing, so every "(Line N)" in the collected errors is shifted by the length of that DTD. Users cannot find the faulty line in their own document. The reported line should match the user's input text.

Right now the error and fatalError handlers append exception.getLineNumber() to each message they add to validationErrors. That number counts lines in the full text the parser sees, and that text starts with the DTD returned by getDtdString(). So every reported line is too high by the number of lines the DTD takes up. I'll fix this at the point where the message is built. A small helper counts the newline characters in getDtdString() and subtracts that count from the parser's line number. SAX uses a negative line number to mean it is unknown, so in that case I pass the value through unchanged and don't make it more negative. Counting '\n' matches the DTD exactly only if the DTD is joined to the input with no extra separator. The code that prepends the DTD probably needs a look to confirm that, and also to check that getDtdString() never returns null here.

Warnings, if they are handled somewhere, should probably get the same adjustment. A test should parse an input with a known error on a specific line and check that the message ends with that line, for example "(Line 3)", whatever the DTD's length. It should also check that a negative line number is reported unchanged.